XMainActivity carries redundant casts. It casts itself to XMainActivity when it builds the loading view. It also casts a freshly created XMainViewController up to RadioactiveViewController. These casts add noise and draw IDE/lint warnings, and should go without changing behaviour.

In the anonymous callback that decides between showMainView and the loading screen, the code builds a LoadingViewController with ((XMainActivity) XMainActivity.this). That expression is already typed as XMainActivity, so the cast does nothing. In initViewMain it assigns new XMainViewController(...) to view_main with an explicit (RadioactiveViewController) cast. It also passes (XMainActivity)this as the third argument, even though `this` inside XMainActivity already has that type. The upcast is only valid if XMainViewController is a RadioactiveViewController, which the existing cast itself implies, so plain assignment works. The method returns that type as well.

I only drop the casts. I leave constructor arguments, visibility handling and control flow alone. Dropping casts changes compile-time types, which could affect overload resolution. The argument types stay exactly the same, so the same constructors are chosen and nothing else has to change. There is no behaviour to test. It is enough that the class still compiles and that the loading and main views still appear as before.